The base activity class in the `com.alipay.sdk.m.ad` package has an unreadable name, `kiqjwjd4`, so subclasses such as VideoListActivity do not say what they inherit. The class should have a meaningful name that is used consistently wherever it is extended or referenced, with no change in behaviour.

VideoListActivity currently extends `kiqjwjd4` from `com.alipay.sdk.m.ad`, and the name says nothing about what the parent provides. The base class is being renamed to FileSelectActivity, a name that probably fits its file-selection role, though its body still needs a look to confirm. This file only needs the import and the `extends` clause updated. While editing the imports I also drop the stray blank line after the old import.

A rename leaves behaviour unchanged only if every reference moves with it. That means the base class file itself, other subclasses, the manifest if it registers the class, and any reflective or string-based lookups, including proguard keep rules. Anything missed there fails at runtime instead of at compile time, so I need to search for the old name across the project. A build should be the main check, and a launch of VideoListActivity should confirm it still starts and inherits the same behaviour.